When the user closes the window while still logged in, the MIDlet's shutdown goes wrong. Either destroyApp does not return, or the server is left thinking the user is still online. Quitting while logged in should send the logout, wait a bounded time for the server to answer, and then return. A slow reply must not hang the exit, and the server must not be left with a stale online entry.

When the window closes, destroyApp(true) is called off the phone's event thread, so its logout cannot rely on the usual event-thread request/response flow. It probably either blocks forever on the reply or tears down the connection before the logout is sent. The server then keeps "alice" in its online map. I want destroyApp to send the logout and wait for the answer with a bounded timeout, then close and return. I prefer that to firing the logout and closing at once, because the server has to process it before the socket drops. I also prefer it to waiting with no limit, which hangs shutdown if the server stalls. The wait must work from any thread, not only the event thread. The shutdown code in the midlet and its connection class still needs a look to see where it blocks.

The test runs after the existing contact tests while alice is logged in and the contact list is showing. It calls destroyApp on a daemon thread while holding the server's monitor for a second, so the logout's answer arrives late. It then joins for up to five seconds and asserts the thread has finished. Finally it reads ImServer's private "online" map by reflection, under the server lock, and asserts alice is gone.